On the video detail screen, comment and reply actions can hit the wrong comment. After a new comment is added at the top, or a comment is deleted, the stored positions of comments and of their replies go stale, so later replies or deletions act on the wrong entry. Separately, when a video has no episode list, the channel section's flag stays on from the previous video. Both should stay consistent with what the screen shows.

When a top-level comment is posted, it is inserted at index 0 of `partitions`, and then every `CommentItemViewModel.position` is renumbered. But each comment's `replies` hold their own `ReplyItemViewModel.parentPosition`, and those values stay at the old index. So a reply action probably resolves to the comment that used to sit at that slot. Deleting a comment is worse: `partitions.remove(item)` and `commentCount--` run with no renumbering at all, so both comment positions and reply parent positions go stale. I'll renumber both levels after the insert and after the removal. A full pass is cheap at these list sizes and simpler than patching only the shifted tail. When the list holds one item or fewer, no remove happens and `emptyListEvent` is called instead, so that branch needs nothing.

The series branch has a similar leftover. With no arrays, it clears `showArrays` and `queryArrays` but leaves `hasChannels` as it was, so I also set it to false there. Tests should check that after an insert and after a delete, every reply's `parentPosition` equals its parent's index. They should also check that `hasChannels` is false when no arrays come back.